The popups, this file's import popup among them, build their show and dismiss animations through calls with unclear names such as de.b_2(), de.a_2.q, de.d_2(), e, f, h and i. The click listener also comes from a listeners.onClick import. Nobody can read or safely change these animations. The task is to express the same animations through the popup library's readable animation API, with the same behaviour: a fade in and out over 100 ms and a centre-to-centre translation over 100 ms.

Right now onCreateShowAnimation starts with de.b_2() and adds de.a_2.q with c set to 100L. It then adds a de.d_2() whose e and f are both Direction.CENTER, with c = 100L, and finishes with h(). The dismiss animation has the same shape, except that it uses de.a_2.p and ends with i(). Reading the calls, q and p are probably the alpha in/out presets, d_2 is the translation config, e/f are from/to and c is the duration. Since h() ends the show animation and i() ends the dismiss animation, they are the show and dismiss builders. I'm mapping these onto AnimationHelper.asAnimation(), withAlpha(AlphaConfig.IN/OUT), withTranslation(TranslationConfig()) with from/to, duration(100L), and toShow()/toDismiss().

I keep the durations and directions exactly as they are. I'm not refactoring into a shared helper, because the sibling popups (CreateMenuPopup, ContentPreviewPopup, AskPopup, ListMenuPopup) are being converted the same way and keeping each one self-contained keeps the edit mechanical. One edge case: AlphaConfig.IN and OUT are probably shared instances, so calling apply { duration(100L) } changes shared state. That matches what the old code already did to a_2.q and a_2.p, and every caller sets 100L anyway.

The click import moves from listeners.onClick to ui.listeners.setOnSingleClickListener aliased as onClick, so existing onClick call sites should keep compiling. Whether they still compile needs a look. A test should check that the show animation fades in and the dismiss animation fades out, each over 100 ms, with the translation fixed at centre.